The data-warehouse tracker currently only manages the warehouse user and its properties. Screens that log analytics events have no way to send them through it, and nothing clears the warehouse user when someone logs out. As call sites move onto this tracker, it needs to record a named event with no parameters, with one, two or three key/value pairs, or with a map of parameters, optionally plus one or two extra pairs. It also needs a logout reset so the next user starts with a fresh session. Without this, events are lost and a new user's activity may be tied to the previous session.

Right now the tracker's public surface ends with `updateProperty`, which hands straight to `DwhConfig`. There is already an `exitDwh` path, and user setup goes through `createDwhUser`, but no method sends an event. Callers elsewhere, such as the welcome presenter now going through `DwhTracker.getInstance().updateDwhUser`, are being pointed at this class, so it has to cover the event calls those screens make. The event sending itself belongs to `DwhAnalyticUtil`. I will delegate to its `trackEvent` overloads for a bare name, one, two and three pairs, and a map. Whether each of those overloads exists with exactly that shape still needs a look. This needs imports for `DwhAnalyticUtil` and `java.util.Map`. `HashMap` is already imported.

The call sites don't agree on naming. Some say "log", some "track", and some spell the count as a digit or a word. I'd rather add thin aliases that forward to one canonical method per shape than rewrite every caller in this pass. Each alias only forwards its arguments, so behaviour can't drift between names. For logout, a separate `reset` that just calls `exitDwh` gives the logout flow a clear name. Per its intent, the worker thread stops and the next `createDwhUser` starts a new one. That is simpler than adding a second teardown path.

The map-plus-extra-pairs variants need care. I must not change the caller's map, since it may be reused or unmodifiable. So I copy it into a new `HashMap`, or start an empty one when the map is null, then put the extra pairs in. If an extra key already exists in the map, the explicit pair wins. If both extra keys are the same, the second value wins. `HashMap` accepts null values and null keys, so those go through to the analytics util unchanged. How it treats them is its own concern and may need checking.

Tests should cover the following:
- A merged call passes the underlying util a map with the original entries plus the added pairs.
- The caller's original map is left unchanged.
- A null map produces just the extra pairs.
- A colliding key takes the explicit value.
- Every alias forwards the same name, keys and values in order to the canonical shape.
- `reset` ends in `exitDwh`, so a later `createDwhUser` builds a fresh user.